Callers holding a coordinate have no direct way to get its latitude and longitude. They have to know which array slot holds each value. Geodetic points built from latitude, longitude and height should expose those two values by name. That way setup and survey code can read them without poking into the raw values.

The class keeps its numbers in a values array. It already offers getPrimarySortKey, which treats east as the primary key and north as the secondary key for compareTo. It has no accessor for geodetic latitude or longitude. Still, parseCoordinates and the callers of CoordinateCompanion.create(latitude, longitude, height) put latitude at index 0 and longitude at index 1. SurveyResult.toCoordinate, GeoPoint.fromGeodetic, ReadPositionCoroutine and Survey all build coordinates through that call. Two small final getters that read those slots are the cleanest fix, and they match that layout.

I copy the field into a local first and guard against a null array or one with fewer than three entries. In those cases the getter returns NaN rather than throwing. A test should pin down that create(lat, lon, h) round-trips through both getters, and that a coordinate without values yields NaN. Call sites that index the array directly probably deserve a look.